The achievement unlock popup and related achievement screens take views straight from findViewById and use them as if they were always there. If a layout lacks an expected id, the failure is unclear or shows up later. Required views should be asserted non-null right at lookup, so a broken layout fails immediately and plainly.

In AchievementNotifier, the popup inflates LayoutResources.unlockPopup under the AchievementPopupStyle theme. It then looks up titleView, descriptionView and iconView by IdResources.title, description and icon, and keeps whatever findViewById returns. findViewById can return null when a layout lacks the id. All three views are required to build the popup, so I want a missing one to fail right at the lookup, not quietly become null and break somewhere later.

The fix is a non-null assertion on each lookup. I choose that over a null-check with an early return, because a missing required view is a layout bug, not a runtime case worth handling. AchievementViewHolder already shows the other pattern: the optional views there stay nullable. The same change goes in there for the title and in AchievementsActivity for the root and the recycler view. That activity also calls applyInsets directly on InsetsPaddingApplier, so that caller moves to InsetsPaddingApplier.instance too. A test should inflate the unlock popup and confirm that all three views resolve.